The coroutine that pushes settings into the emulator core reads a static value into a local variable in almost every branch and then never uses it: GameScreen.ConfigIndex, SettingsScreenKt.defaultIndex, ControllerRenderer.DEFAULT_INDEX. A sibling session coroutine does the same with $stable fields. These dead reads make the code harder to follow and trigger unused-variable warnings. They may also force other classes to initialize at points that have nothing to do with the setting being applied. I want the dead reads cleaned out with no change to what each branch sends to the core or writes to state.

Each branch of SettingsSyncCoroutine follows the same pattern. It calls an1.Q(obj), assigns a static field to a local, and then acts on stateValue. Case 1 maps a Boolean to "Stretch" or "Original" for nativeSetScreenRatio. Case 2 passes a float to nativeSetDisplayAspectRatio. Case 3 maps a Boolean to "on" or "off" for ppsspp_supersampling. Cases 4 through 7 set status text. Case 8 switches two core variables depending on z63.L against "1x". The list branch sets a non-empty array. The default branch copies a possibly-null Boolean into TouchControls.pressed. The locals i3 through i11, defaultIndex and rendererIndex are assigned and never read.

The only thing these reads could still do is touch the owning class, which probably triggers its static initialization. I should check that nothing depends on GameScreen, SettingsScreenKt or ControllerRenderer being initialized as a side effect of these branches. If a static initializer registers something, losing the read could reorder startup. I expect these are plain constants or fields already initialized elsewhere, but I'll look at each declaration before removing the read.

Some nearby reads stay. In the first branch, `Map map = GamepadInput.buttonKeyMap` and the later map2 are used by the parse-and-fallback path. In the default branch, `String str2 = TouchControls.borderStyle` sits right before the write to TouchControls.pressed. Whether it is read later still needs a look, and I'm leaving it alone for now. I'm only removing locals I can confirm are dead: the int reads of ConfigIndex, defaultIndex and DEFAULT_INDEX. In SessionCoroutine I'm removing the same kind of dead reads, MainActivity.$stable and SettingsScreenKt.$stable, so the two coroutines stay consistent. The null-username-to-empty-string handling there is unchanged. I'll also check the other coroutines for the same pattern.

Behaviour should be identical, so tests should pin the observable effects of each branch. Case 1 true should send "Stretch" and false "Original". Case 3 should send "on" or "off". Cases 6 and 7 should both produce "Memeriksa Cloud Save...". An empty list must not replace the current state. A null state value should set TouchControls.pressed to null. On the session side, a null username should yield an empty display name. Each branch should still return the unit value.